Every native ad platform subclass has to implement isVideoAd and renderAd, even when it has nothing to return or draw. The base class also has no shared way to ask whether a click leads to an app download, and no way to free the SDK's ad object. Subclasses should only write what differs from the common case, and callers should have one uniform way to query download ads and release them.

Today BaseNativeAd<T> declares isVideoAd and renderAd as abstract, so every platform wrapper must override both. Many SDKs bind the project's own views, so their renderAd does nothing, and most ads are not video. I'll turn both into concrete methods with defaults: isVideoAd returns false and renderAd is empty. The platforms that really draw their own view or serve video keep their overrides. I'm also adding isDownloadAd, defaulting to false, and an empty release. Callers can then query download behaviour and free the SDK object without casting to a subclass. I considered making the new methods abstract, but that would push boilerplate into every subclass again. getAdView and getImageUrls stay abstract. I'm also adding a protected imageUrls field next to trackUrls so subclasses have a shared place to cache image URLs.

Existing overrides still compile unchanged. I should probably look through the subclasses and drop the empty renderAd bodies and the isVideoAd methods that only return false. Download-capable platforms will probably need to override isDownloadAd, and platforms holding a native object should override release. A test should check that a minimal subclass gets false from isVideoAd and isDownloadAd, and that calling renderAd and release on it is a harmless no-op.